The view binding classes in app.binding, PickCompanyFragmentBinding among them, implement an unclear interface a_2 and look up child views through an equally unclear helper b_2.a. That makes them hard to read and ties them to odd names. They should use the standard AndroidX view binding interface and its child-view lookup, so the classes read like ordinary view binding code and fit the library that the rest of the app expects.

Right now PickCompanyFragmentBinding implements n2.a_2. Its bind logic fetches the recycler_view, searchView and tip_not_found children with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null. Judging by the call shape, b_2.a is probably a find-child-by-id helper and a_2 probably the binding contract with getRoot, but the names say nothing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Every lookup keeps the same arguments and the same null check, so the missing-id fallback path stays as it is.

I won't just rename a_2 and b_2 inside the n2 package, because that keeps a private copy of library code. Pointing at the real androidx classes is the cleaner fix. The same rewrite applies across the other binding classes, such as RequestsFormOverviewBinding, OpeningHoursCardBinding, AlarmListContentBinding and SignupViewRequestDialogBinding. I still need to check whether anything else imports n2.a_2 or n2.b_2 before those can go, and confirm that the viewbinding dependency is on the classpath. A test should inflate fragment_pick_company and check that bind returns all three views non-null. It should also check that a root missing one of those ids still goes down the missing-id path.